On the blogs screen the list first shows every article, then switches to the articles of whichever category tab ends up selected once the tabs arrive. When the user changes tabs quickly, a slower earlier category load can finish last and replace the list with the wrong category's articles. The list should always match the selected tab. The blogs UI tests also race this settling: they grab names or rows while the list may still change, and they trigger clicks and tab selection programmatically instead of the way a user touches the screen.

Today `loadBlogsByCategory` in the view model starts a new `collectSafely` on `getArticlesByCategory` each time a tab is chosen and never stops the previous one. Whichever collection emits last wins through `ArticlesByCategorySuccess`, so if the first tab's request is slower than the second's, the list ends up showing the first tab's articles while the second tab is selected. On top of that, the screen shows all articles before the tabs come in, so there are at least two list states before it settles.

The fix in the view model is to keep the job of the current category load and cancel it when a new one starts. `collectSafely` already gives back a `Job`, so I store it in a field and cancel it first. That is simpler than tagging each result with its category id and dropping stale ones in the reducer, and it also stops wasted work. An edge case: cancelling a load that has already finished is harmless, and the first call has nothing to cancel.

The tests in `BlogsTest` have the same race. `theBlogsListOpensAnArticle` waits only for any non-empty list and checks it is a subset of the server's articles. Then it reads the first name from the adapter snapshot again right before clicking, which could be a different list than the row that was fetched. `anArticleShowsItsTagsAndATagListsItsArticles` looks up the index of "Choosing beans" in whatever list is there first. If the category list replaces the all-articles list after that lookup, the index points to a different row, or the article drops out entirely. I want one helper that waits for the list to settle. It reads the category of the selected tab from its tag as `CustomBlogsModel.BlogCategory`, computes from `app.server.articles` the names in that category, and waits until the adapter's names equal that set. Callers then use the returned names for both the index and the expected title.

In `aCategoryTabShowsOnlyThatCategorysArticles` I wait for that settled state before switching to News. Otherwise the initial tab's load could still be in flight when News is chosen, and that is exactly the overlap the cancellation is meant to handle. Going through the settled state keeps the test deterministic instead of relying on timing. The view model change is what makes the real app correct when the overlap does happen.

I also want the tests to act like a user. `performClick()` and `Tab.select()` call straight into the views and skip touch dispatch. So I route every row click, the "show all" link and the tab switches through a shared `tap` helper in the main activity test utilities, using each tab's `view`. That helper probably injects a real touch; I still need to confirm it waits for the view to be attached and laid out before tapping.

The tests should pin down a few things. The initial list equals exactly the selected tab's articles. News shows only "New mugs are here", with the empty state gone. Events shows the empty state. Tapping a row opens the article whose subtitle matches the name taken from the settled list. The home blog section still opens the newest article by `created_at`. The tag flow still shows only "Choosing beans" and reopens it from the tag list.